The layout coordinator type is referred to as `HM` in some places and under several other names elsewhere, among them LayoutCoordinator, LayoutNodeCoordinates and NodeCoordinates. Every reference should use the single readable name `NodeCoordinator`, so that code passing coordinates around is easier to follow and to keep consistent.

In `ValueFormatter2`, branches 7 and 8 cast the parameter `p` to `HM`. Branch 7 invalidates `G`. Branch 8 checks `X()`, reads `C`, and either calls `p1(true)` directly or first copies the properties into the shared static `HM.J`. The comment above that copy also names `HM.J`. The same coordinator type appears under different names across the codebase. The shared `onEvent` handler interface takes an `Event`, while its implementers take `HM`, `LayoutNodeCoordinates`, `NodeCoordinates` or even `PointerEvent`. A reader can't tell that these are all the same concept.

I'm renaming the type everywhere rather than adding aliases, so that only one name remains. In this file that covers both casts, the static `J` reference and the comment. Members `G`, `X()`, `C`, `p1` and `J` keep their names, so behaviour doesn't change. Other files need the same treatment, for example `findRootCoordinates`, `DeferredAction`, `AlignmentLinesOwner`, `SemanticsNode.getParent` and the `EventHandler` interface with its implementations. A build plus the existing tests should show that nothing references the old names any more.